The home screen's marker-click and LiveData observer class is written against cryptic short names (`g0_2`, `n3.a_2.c`, `o8.h_2`, `p3.f_2`) and helpers that no longer match the project. Meanwhile `HomeFragment` now declares its map as a real `GoogleMap` and exposes standard accessors. The observer should implement the standard AndroidX observer and Maps marker-click interfaces and use the same platform and Kotlin calls as the rest of the home package. Marker clicks, notice text and send-state handling must keep behaving as they do now, so the home screen builds and works again.

Today `HomeObserver` implements two interfaces whose names are unclear, `androidx.lifecycle.g0_2` and `n3.a_2.c`. Its callbacks are `b(p3.f_2)` and `e(Object)`. Null checks go through `o8.h_2.e`, `.b`, `.d` and `.a`. The marker tag is read through `b3.c.C0(marker.a.f())`. The fragment is reached via `O()`, `P()` and `o(...)`. The neighbouring `HomeResultCallback` and `PopupItemClickListener` are moving to real names. `HomeFragment` is now Kotlin with `googleMap: GoogleMap?`, `bottomViewBinding` and `inputBinding` as `@JvmField`. So this class has to speak the same vocabulary, or it no longer fits the fragment it serves. The callers register it as an observer and a marker listener, so it must implement `androidx.lifecycle.Observer<Object>` and `GoogleMap.OnMarkerClickListener`, with `onChanged` and `onMarkerClick(Marker)`.

The mapping is mostly mechanical, and I want to keep control flow identical. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The tag and position reads become `marker.getTag()` and `marker.getPosition()`. The wrapping exception becomes `RuntimeRemoteException`, so a `RemoteException` is still rethrown rather than swallowed. Field reads on `Emts`, `Other`, `Message`, the send states and the adapter's data become getters (`getUrl()`, `getId()`, `getText()`, `getMessage()`, `getData()`), since those are probably Kotlin properties now. `Idle.instance` becomes `Idle.INSTANCE`. The fragment helpers become `requireActivity()`, `requireContext()` and `getString(...)`. The logger import moves from `common.AppLog` to `logging.AppLog`, matching the sibling callback.

Opening a url changes too. `StreamUtils.open(new MixData(3, url), activity)` becomes `MixActionsKt.performAction` with the same `MixData(3, ...)` and the activity, so Emts and Other markers still open their url. An empty url still returns false without acting.

The two dialogs need more care. `createConfirmDialog` was called with a trailing bitmask, 30 for the string-tag case and 26 for the error case. Those masks silently choose defaults, and what each bit means is unclear. I'd rather call `toDialog` with explicit arguments. For a plain String tag, I pass `R.string.app_name` as the title and `R.string.confirm` as the button. For `SendState.Error`, I pass the app name as the title and `i_know` as the button. That makes the visible text readable at the call site instead of hidden in a mask.

One real fix comes along. After a sent message is appended, the old code notified the adapter with position `size`, taken after the add. That index is one past the new item. Using `notifyItemRangeInserted(size - 1, 1)` points at the slot the message actually occupies. The duplicate-id scan stays as it is, so a message whose id is already listed is not appended again. The last element is still handed to `onMessageAdded(..., true)`.

Edge cases to keep:
- A "Mazu" tag with `googleMap` still null skips the camera move but still turns follow mode off.
- Any other String tag logs, shows the dialog and returns false.
- Empty notice text sets visibility 8, otherwise 0, and the text is set either way.
- A `SendEnabled` without a message still re-enables the button, clears the input and hides the status.
- Error clears the input before the dialog.

Tests should pin down:
- The inserted position for the appended message.
- No append when the id already exists.
- The Mazu path with and without a map.
- Empty-url tags returning false with no action.
- The notice visibility toggle.

The other home-package classes are moving in step. Any remaining users of `createConfirmDialog` and `StreamUtils` probably still need a look.